Repeating trip reminders do not fire reliably from the background calendar service. A weekly trip, for example, can be skipped, or a non-repeating one treated as due, depending on where it sits in the reminder list. The repeat check should judge each reminder by its own position and repeat setting, so notifications come at the right time.

In the reminder loop, `CalendarService` computes each reminder's real remind time and then asks `CalendarUtils.isRepeatDue` whether it matches the repeat rule. It passes `getRepeatNum()` before the loop index `i`. `isNotStopped`, called on the next line, takes the list and then `i`. I believe `isRepeatDue` expects the index first and the repeat number second. Both are ints, so the compiler cannot catch the swap, and I still need to confirm the parameter order. The result is that the check probably reads the wrong list entry, or even an index past the end of the list, and treats the position as the repeat type.

The fix is to pass `i` and then the repeat number in the call. Reordering the method's parameters instead would touch every other caller. The swap stays hidden whenever the index equals the repeat number, such as a first, non-repeating reminder with both at 0. A test should therefore place a weekly reminder at an index that differs from its repeat number, run the service past its due time, and assert that it fires while a one-time reminder does not.